The clip card and the scrolling clip area attach their touch handling through an import and call with an unclear name, `v_2.a`, from `app.pointer`. The call is keyed so that a new clip, or a new set of rows, gets a fresh gesture handler. Nothing at the call site says what the helper does, and it sits apart from the standard Compose pointer APIs. Touch handling should use the standard Compose pointer-input modifier, with the same keys and the same handlers as today. That makes the gesture code easier to read and maintain, and the card's doc comment should describe it accurately.

Today `ClipCard` builds its card modifier by passing the bordered modifier, the clip and the gesture block to `v_2.a`, then applies `spacing` padding on top. The comment says the handler is keyed by clip, and the padding goes on after the gesture area so it stays inside the tappable card. In the other composable, `BoxWithConstraints` gets its modifier from `v_2.a(drawn, rows, pointerHandler)`. That handler is keyed on `rows`, and the content lambda shares its density, height holder, drift, rows and paused objects with the effect. Judging by the argument shape (a receiver modifier, one key, a suspending block), `v_2.a` is probably a thin wrapper around the single-key form of `pointerInput`. That name is what makes the call sites hard to follow.

The fix I want is to call `SuspendingPointerInputFilterKt.pointerInput` directly, with exactly the same three arguments. That keeps the key semantics: a different clip or a different `rows` object restarts the suspending gesture coroutine. I could keep `v_2` and just rename or document it, but calling the framework entry point removes a layer rather than dressing it up. I also keep the order of padding and pointer input as it is. Swapping them would shrink the hit area, and the comment describes the current order as deliberate.

The import of `app.pointer.v_2` goes away and is replaced by the `androidx.compose.ui.input.pointer` import. The KDoc on `ClipCard` needs to say `pointerInput` instead of `v_2.a`. I still need to search the project for other callers of `v_2`. If there are none, the wrapper itself can probably be deleted with the other files touched. I should also confirm that the single-key `pointerInput` overload resolves with these argument types, since the gesture objects are passed as `Function2` instances.

For tests, I want to check that tapping a card still reaches `onPress` and `onOpenClip`. A tap on the padded inner area should count as inside the card. Recomposing with a different clip should reset the gesture state. In the scrolling box, replacing `rows` should restart `pointerHandler`, while recomposing with the same `rows` should not.